The matrix-entry screens configure every cell's input type with a constant that belongs to device keyboard configuration, not to text input types. The code reads as though it means "no keys", which it doesn't, and lint flags it as the wrong kind of constant. I'd like every matrix fragment to state plainly that its cells take text input. The fix must be behaviour-neutral: the system keyboard should stay hidden, and the in-screen keyboard should keep typing into the last-touched cell.

Right now each cell, such as et_a11, et_a21, et_b11 and the rest, calls setRawInputType(Configuration.KEYBOARD_NOKEYS), then setShowSoftInputOnFocus(false), then registers a touch listener that passes the cell's input connection to MyKeyboard. setRawInputType expects InputType flags. Configuration.KEYBOARD_NOKEYS describes the device's hardware keyboard, so the call only works because both constants have the value 1, and that value means InputType.TYPE_CLASS_TEXT. The intent looks like "suppress the keyboard", but setShowSoftInputOnFocus(false) is what actually does that. The constant is misleading and lint will keep warning about it.

I'll pass InputType.TYPE_CLASS_TEXT explicitly. Because it has the same value, the cells behave exactly as they do today. I'm deliberately not switching to TYPE_CLASS_NUMBER, even though these are numeric matrices. That would change which IME layout and hints apply. It could also interfere with signs, decimal points or fractions that the custom keyboard inserts. I'd rather keep this a pure clarity fix. I'm also keeping setRawInputType rather than setInputType, so the existing key listener is left alone.

The same pattern repeats in every matrix fragment: the product variants, the transpose, and probably others. Each one needs the replacement and an import of android.text.InputType. I can drop the Configuration import only after confirming a file has no other use for it, which I still need to check per file. A simple check would assert that a cell's getInputType() equals TYPE_CLASS_TEXT after the view is created. A manual pass should confirm that tapping a cell still doesn't raise the system keyboard and that MyKeyboard input lands in the touched cell. Lint should also no longer report the wrong-constant warning on these calls.